The "copy all documents" action on the DT declaration fails when it is submitted with no declarations selected. Copying can also add documents that the declaration already holds, which leaves duplicates. With nothing selected the action should simply do nothing, and already-present documents should not be copied again.

Right now DTCopyAllDocs reads the "iid" parameter values and loops over `iid.length` without any check. When no ids are submitted, `getParameterValues` probably returns null, and the loop then throws. In that case I'll return right away. The pallet copy activity has the same guard, so the two stay consistent. The `uniqueDocs` list also starts empty, which means deduplication only covers documents copied in the current run and ignores the ones already on `declForm`.

To fix that, I seed `uniqueDocs` from the existing `documents` collection. Each key joins the mode code, the number and the formatted date, and any empty part is skipped. This probably needs to match exactly how keys are built for incoming documents later in the method, and I still need to confirm that. I'd rather seed the list than run a separate lookup against the collection for each incoming document, because the existing loop already checks `uniqueDocs`. Tests should cover a null "iid" and a source document that matches one already on the declaration.